When the session ends while the task list for a group is open, several loads can fail their refresh at almost the same moment, and each failure asks for the re-login sheet. Today that can stack more than one re-login sheet on the screen, which confuses the user and means dismissing duplicates. Wanted: however many loads lose the session together, the task list shows exactly one re-login sheet, and a test keeps it that way.

In AuthManager, autoLogin guards the sheet with `!autoLoginSheet.isVisible()` and then calls `show(...)`. `show` only commits a transaction, so the fragment is neither added nor visible until the main looper runs it. When two "jwt_token_expired" broadcasts arrive back to back, the second call finds the sheet not yet visible and shows it again. I'll check `isAdded()` instead and use `showNow`, which commits at once, so a call right after finds the fragment added and skips it. Deferring the check until the looper drains, or tracking a separate flag, would be more state to keep in step with the fragment's real lifecycle. `isAdded` also stays true while the sheet is on screen, so it covers the case the old check meant to cover. The analytics event sits inside the same guard, so it is logged once per real show.

For the test in TaskListTest I build a TaskListingActivity for GROUP with an ActivityController, send "jwt_token_expired" twice through LocalBroadcastManager, idle the main looper, and assert that exactly one AutoLoginSheet is among the support fragment manager's fragments. This probably relies on the activity forwarding that broadcast to autoLogin, which I should confirm. The test then pauses, stops and destroys the activity, so the sheet doesn't linger into later tests.